Cancelling a task does not stop its listener from being notified. A callback that was already queued for the main thread still runs after cancellation. Listeners then react to tasks the caller has given up on, for example by touching an activity that is leaving its scope. Once a task is cancelled, none of its listener's callbacks should run.

Right now the post helper in the task's listener wrapper only checks that a listener exists. If one does, it hands the runnable straight to the main-thread handler. The cancellation flag on the descriptor is not consulted at any point on that path. So a task that is cancelled between queuing and delivery still fires its callback. This is exactly the situation of a lifecycle-scoped task whose activity goes away while a progress or completion callback sits in the queue. Checking the flag at post time would not be enough, because cancellation can happen after the post.

So I wrap the runnable and check descriptor.cancelled when it runs on the main thread. Delivery is then the last point where the decision is made. Cancelling and delivery should both happen on the main thread, so the flag's value at that moment settles it.

I also state the guarantee in the class documentation. A test should cancel a task after it has posted a callback but before the looper runs, then check that the listener is never called.